The image-loading helper's class and method names are meaningless strings. That makes call sites in the view holders hard to read, and hard to search for when someone wants to find where images get loaded. The helper should have a descriptive name that states what it does, and every holder should call it under that name, with no change to what ends up on screen.

This holder's bind method, xiaxia_tuiyuan_xuanxie_zhuofei_yuanbiao_xiegu_jiagu, loads the item's icon into top_iv by calling ZSTWuyiYaochuangJingnanUtil.getInstance().youhuang_bianshang_ketian_qianyan_qufa with the context, the icon URL and the view. Nothing in those names says "image" or how the image is fitted. The helper is being renamed across the project to ZSTImageLoadUtil, with a loadCenterCrop method. So this file only needs its import updated and the one call pointed at the new name, keeping the same three arguments. The title and brief text setting stays as it is.

I'm keeping the singleton shape and the argument order so the edit is purely mechanical and behaviour should not change. I assume the renamed method still does a center crop; that is worth confirming in the util. Other holders are updated the same way. Once they are all done, a project-wide search for the old class name should come back empty, and a build is the real check. A screenshot or instrumented test of this list would confirm the icons still render as before.